The features test that opens a term detail screen and then checks back-navigation from the grid is unreliable and noisy. Waiting until the term image "is shown" depends on more than the image itself, and leftover debug prints clutter the test output. The test should wait only on the image becoming visible and print nothing.

Right now the test waits with AppRun.runUntil on image::isShown before clicking termImage. isShown is true only when the view and every ancestor are visible and the view is attached to a window. Under Robolectric that probably depends on window and layout state the test does not control, so the wait can time out even after the screen has made the image visible. What the test really cares about is that the detail screen has switched termImage to VISIBLE, so that performClick leads to FullScreenViewActivity. Comparing image.getVisibility() with View.VISIBLE checks exactly that and nothing about the hierarchy. The click and the started-activity assertion that follow stay as they are.

In the same test there are two System.out.println "DBG" lines around grid.onBackPressed(). They reach into AppPrefs.getGridViewCount and the back-pressed dispatcher only to print values, and they assert nothing. I'll delete both. The empty-search, item-count and isFinishing assertions already state the back-press behaviour.